In the copy-project screen, the private helper that closes the open project pages after a successful copy is named `noteStateNotSavedSafely`. That name says nothing about what it does and misleads anyone reading `onCopySucceed`. Give it a name that matches its behaviour, with no change in behaviour.

`onCopySucceed` calls a private helper before showing the success toast, opening the new project's session and finishing itself. The helper calls `ActivityStack.getInstance().finishActivitiesOf` for `ProjectActivity`, `ProjectSettingActivity` and `ProjectAdvancedActivity`. Its Javadoc says it finishes every open instance of those screens, and the comment at the call site says project screens are closed before the new session opens. The name `noteStateNotSavedSafely` suggests it records or checks saved state, which it does not. It is unclear where that name came from, but it clearly conflicts with the method body.

I'll rename it to `finishProjectPages` and update the one call in `onCopySucceed`. The body, the Javadoc and the call order stay as they are. Because the method is private, the rename should not reach other classes, though a quick search for the old name is cheap. There is no behaviour change to test beyond confirming that a successful copy still closes those screens and opens the new session.